The scroll handler in MenuListActivity sets layout widths to the bare literal -1 on the search bar and title bar. The intent is hard to read at a glance. The code should say plainly that these widths fill the parent, with no change in behaviour, in line with cleanup elsewhere in the project.

In onScroll, the listener takes the LinearLayout.LayoutParams of lay_search and the FrameLayout.LayoutParams of layTitle. It sets each width to -1 before working out the scroll-driven margin and title height. -1 is the value of MATCH_PARENT, so the code works, but someone reading it has to know that. The same cleanup is happening in other activities: a RecyclerView's LinearLayout.LayoutParams constructor, and an IME action check that now uses EditorInfo.IME_ACTION_SEARCH.

I'll use the constant from the same LayoutParams class each view is cast to: LinearLayout.LayoutParams.MATCH_PARENT for the search bar and FrameLayout.LayoutParams.MATCH_PARENT for the title. Both inherit from ViewGroup.LayoutParams, and naming the concrete class matches the cast beside it. The values are identical, so the margin formula, the height clamp and any redraw stay exactly as they are. No test needs to change. A quick scroll check that the search bar and title still span the full width is enough.